Picking a picture from the gallery breaks when "Card Image.jpg" in external storage cannot be opened for writing, for example when a directory already has that name. Saving that copy is secondary. The chosen picture should still appear as the small preview on the edit form and as the full card image once the card is saved. The card shouldn't be lost just because the side copy could not be written.

Both copies of bitmapFromPath, in rpgEditScreen and CardScreen, open a FileOutputStream on "Card Image.jpg" under the given path. They look up the picture's file through the MediaStore DATA column, decode it, and then use fOut without checking it. In rpgEditScreen, a FileNotFoundException is printed and fOut keeps whatever it held before. That is either null, which leads to a NullPointerException on flush, or a stream from an earlier call that is already closed. CardScreen also compresses the full-size bitmap into fOut. It probably fails the same way, though I still need to check how its catch leaves fOut. The root cause is that a failed save is treated as if the whole pick had failed.

I could pick another file name or abort with an error. But the saved JPEG is not what gets displayed: the method returns a resized copy of the decoded bitmap. So the right fix is to skip the write when the stream is missing. In rpgEditScreen I set fOut to null in the catch so a stale stream is never reused. In both methods I guard flush and close with a null check, in CardScreen compress as well, and I update the doc comments to match. For the test, I first pull the media-store setup into a helper that inserts a 60x40 JPEG. Then I create a directory named "Card Image.jpg" so the open fails, pick the picture through the gallery button, and check two things: tinyImage is 60 wide, and the saved card's cardImage is 426 wide.